In ParaProtocol, the field that holds partial Bluetooth chunks between calls to dealWithData is named `temp`. The name does not say what the field holds or that it lasts across calls. Anyone reading the frame-joining logic has to work out its role from the code. It should have a name that says what it buffers, with the comments matching. Behaviour must not change.

dealWithData takes a chunk that starts with 'S' and ends with 'P' and passes it straight to getDataBytes. Any other chunk is joined onto the instance field `temp` through BluetoothTools.combineByte. If the joined bytes are non-null and do not start with 'S', the field is set to null. If they start with 'S' and end with 'P', they go to getDataBytes and the field is then set to null so the next join starts fresh. So `temp` is not short-lived scratch space. It holds bytes that persist across calls until a frame is complete, and the name hides that. I rename it to `pendingBytes`, which tells a reader these bytes are held back until a full frame arrives. I also update the comment above the branch, which mentions the field by name. A plain rename with no change to the logic keeps the risk low.

The checks stay exactly as they are: null guards, the leading-'S' reset, and the trailing-'P' completion. Empty chunks are still not handled, as the comment says. The field is private, so other references to it can only be inside this class, and I still need to search the class for any I have missed. A test should check that the behaviour is the same: a whole S…P chunk is parsed directly, split chunks join into one parsed frame, and joined bytes that do not start with 'S' are discarded.